Grading of compound answers has no test covering checks that arrive out of part order. When the service lists a later part's check before an earlier one's, the grade must still reflect every part, so a failing part keeps the answer from scoring full marks.

For a slot with COMPOUND_ANSWER set to "true", the author answer "x = 1\ny = 2" splits into two parts. The check names in the response, "0_c0" and "0_c1", appear to tie each check to a part by index. The existing tests probably send checks in part order. That would hide grading that pairs checks with parts by their position in the list, or that lets the last check seen overwrite the others. I want a test that sends the checks in reverse order, with the later part first.

I build the response with the existing response and check helpers. "0_c1" comes first with 0 as its last argument, and "0_c0" follows with 1. That argument is probably the result flag, so the second part fails and the first passes. The test asserts that getGrade for the slot and answer is exactly 0.0, which pins down that a single failing part sinks the compound answer whatever order the checks arrive in. No production code changes. If the test fails, the fix belongs in how part checks are matched by name.